The layout-animation invoker in app.ui.widgets still refers to the Compose composer, the Modifier, the two-argument function interface, Unit and the changed-flags helper through short, unclear aliases like o_2, p_2, m_2, z_2 and h1.j.x. This makes the class hard to read and inconsistent with sibling widgets already moving to the real Kotlin and Compose types. It should use those standard types directly, and its behaviour should not change.

Right now LayoutAnimationInvoker implements m_2 and keeps its modifier as p_2. In invoke it casts the first argument to o_2, reads the Integer second argument and discards it, and calls LayoutAnimation.animate with the captured count, duration, from, to and completeProgress plus h1.j.x(1) as the flags. It then returns z_2.a. From how they are used, and from the matching edits in ComposeInvoker, CountrySelectionToggle and OrderCardErrorHandler, these aliases probably stand for Function2, Modifier, Composer, Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags. I will swap each alias for the real type and use the fully qualified updateChangedFlags call, the same form ComposeInvoker uses. I am not adding an import for a class that holds only that one static.

The constructor parameter type changes from p_2 to Modifier. Every caller of new LayoutAnimationInvoker therefore has to pass a Modifier, and I still need to check those call sites. LayoutAnimation.animate must also accept Modifier and Composer where it now takes p_2 and o_2, so its signature needs a look. The unused trailing int constructor argument and the ignored Integer stay as they are. I keep Function2 raw to match the other invokers. A test should check three things: invoke passes the captured values through unchanged, it passes updateChangedFlags(1) as the flags, and it returns Unit.INSTANCE.